Two problems show up in the payment flow. First, when the redirect map carries no amount, the amount string stays empty, but it is still turned into a number and written to "amountDisplayed". That either fails or overwrites a good value with a wrong one. Second, when a booking succeeds but carries a promo warning, "Success" is tracked before the user has answered the promo dialog. A missing amount should leave the displayed amount as it was, and success should only be recorded once the booking actually goes ahead.

Right now the amount is read from the redirect map when the key is there, and otherwise it stays empty. The code then always calls getBookingAmountAfterAdjustingRedeemedECash(amount) and puts the result into params under "amountDisplayed". The comment even says the value is "" when absent, so an empty string reaches a method that expects a numeric string. That probably throws, or it yields a meaningless number that replaces whatever "amountDisplayed" held before. I want to guard with TextUtils.isEmpty(amount) and only adjust and put the value when an amount exists. That way the earlier value survives. I prefer this to putting a default such as zero, because showing zero would be just as misleading. I'll also reword the comment so it says that.

In the success path, a result code of OK or 0 stores the ttid and then branches. If there is a promo warning, showDialogOnPromoFailure runs; otherwise onPaymentControllerResponse runs. trackPaymentStatus("Success") sits after both branches, so the promo case reports success while the user may still decide not to go on. I'll move the tracking call into the direct-proceed branch. Then the user's choice comes back through the listener methods, and those probably need to track success themselves when they continue the booking. I still need to check them so this doesn't lose the event altogether. I'll update the comment about tracking to match.

For tests, I want three cases. A redirect map with no amount should leave a preset "amountDisplayed" unchanged. A map with an amount should still store the adjusted value. A success with a promo warning should not trigger "Success" tracking until the dialog is resolved, while a plain success tracks it exactly once.